The EventBus message codes are bare numbers, 100001 to 100005, repeated in senders, receivers and comments across several screens, including the news list, its content dialog, the main screen, the associator screens, the meal screen and the spread-price fragment. Nothing shows what each number means or ties a sender to its receiver. We want named, shared event codes used everywhere, so a typo or clash can't silently break refreshes.

In NewsActivity the onEvent switch reloads the list on case 100003, and the class comment and the onBindVu comment both name 100003. NewsContentDialog posts that same literal after a successful reply and posts 100001 on every dismiss. MainActivity answers 100001 and 100005, AssociatorActivity answers 100002, and SpreadPriceFragment answers 100004. The only link between each sender and its receiver is that both type the same number. A mistyped digit would compile fine and the refresh would just stop happening. I want one place that names each code. I'll put them as static final int constants in a holder in the values package, next to HttpConnectUrl, with names such as NEWS_REFRESH and MAIN_GET_NEWS_SIZE. I'm not making them an enum because EventMessage carries an int `what`, and the switch statements need compile-time int constants for their case labels.

Every constant must keep its current value, so that behaviour is unchanged. All senders, all receivers and the comments that quote the numbers have to move together, or a stray literal would still slip through. A test should check two things. Posting NEWS_REFRESH must still trigger a NewsActivity reload. A successful reply in NewsContentDialog must still post both NEWS_REFRESH and MAIN_GET_NEWS_SIZE.